Local notifications break on newer Android versions. Targeting Android 12 and up, building the tap intent for a local notification fails because it does not declare whether it is mutable. When code 1 notifications stack, they probably all share one tap intent, so tapping an older one may open stale data. The badge icon type is also set wrongly. Notifications should post and open the right content.

In the receiver, the stack builder's pending intent is created with request code AppConfig.defaultMode and only FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE. Nothing needs to fill the intent in later, so mutable is not needed. The FCM listener service has the same problem with PendingIntent.getActivity and needs the same flag. There I keep its fixed request code, because its comment says each new notification should replace the last. setBadgeIconType is passed R.mipmap.ic_launcher, a resource id, where the API expects one of the badge constants. I switch it to NotificationCompat.BADGE_ICON_LARGE in both places.

For notificationCode 1, every notification currently gets the same request code. With a matching intent, Android hands back the existing PendingIntent, so later taps probably carry old extras. I use notificationId as the request code for that case so each notification gets its own intent. I add FLAG_UPDATE_CURRENT so a reused slot picks up fresh extras. Other codes keep defaultMode. A test should post two code 1 notifications and check that each tap opens its own content. It should also check posting on API 31 and up.